Many classes, including the URL stream handler factory, call into `pnf.this_.object.does.not.Exist` at the start of methods. Several constructors also reference `com.taobao.verify.Verifier`. Neither belongs to this networking code, and their purpose is unclear. The code should build and run without those classes while behaving exactly as it does today.

Right now `createURLStreamHandler` first calls `Exist.b(Exist.a()?1:0)` and throws away the result. Only then does it dispatch on the protocol: "http" gives an `HttpHandler`, "https" gives an `HttpsHandler`, anything else falls back to the default. Many other methods open with the same call, such as getters, setters, `toString` and `onEvent`. Several constructors also hold an `if (Boolean.FALSE)` block that prints `Verifier.class`. That branch never runs, but it still makes the class a compile-time dependency. I could keep a stub `Exist` around so things link, but that keeps coupling nobody needs. Deleting the calls, the dead branches and their imports is cleaner. The imports have to go too, or compilation still needs those classes.

The comment says a null protocol throws, and that stays true because `protocol.equals` is called first. I still need to grep the rest of the project for leftover `Exist` and `Verifier` references. A test should pin "http", "https", another protocol returning null, and a null protocol throwing.